The registration screen's result handling compares the server's return code against bare integers: 202 for an already-registered account, and 501, 502 and 503 for the IP, device and emulator registration limits. Other screens in the SDK do the same with their own magic numbers. Nobody reading the switch can tell what 502 means without digging into server docs, and a renumbering on the server side would silently break the toasts. The registration flows should refer to these outcomes by meaningful names from one shared place, so the meaning is clear and consistent across screens, with no change in user-visible behaviour.

Right now RegisterActivity has three callbacks that share the same failure handling. When the call fails, each one switches on `ret`. The first callback also has a case for 202, which shows "该账号已被注册！". All three handle 501 and 502 with the same "每天只能注册5个账号！" toast, 503 with the emulator message, and everything else with a default branch. These literals carry server-defined meaning, but nothing in the code says so.

The fix is to point the cases at named constants in a shared `AppCenterCode` holder in `com.callatra.sdk.lib`. The same holder serves LoginActivity (wrong password, account not exist), CreateAccountActivity (202), PasswordActivity, ForgetActivity, PhoneActivity (code 2 as ERROR), CallbackHandler (code 1 as FAILED) and PayActivity's pay failed and cancel codes. One class is better than per-activity constants, because 202 already shows up in both RegisterActivity and CreateAccountActivity, and duplicate definitions would drift apart.

One constraint matters here. These values sit in `case` labels, so they have to be compile-time constant ints: `public static final int` with literal initializers. A static enum or a computed value would not compile in a switch. The names need to map exactly: ACCOUNT_IS_EXIST to 202, IP_Limit to 501, Equipment_Limit to 502, and Simulator_Limit to 503. Otherwise the messages move to the wrong cases. The mixed casing of the limit names is a bit odd, but I'll keep the naming consistent with how the holder defines them. I'm not merging the identical 501 and 502 branches. That would be a behaviour-neutral cleanup outside the scope of this change.

I need to add the import in RegisterActivity and in each other activity that uses the holder. The intent extra key in LoginActivity also becomes `RegisterActivity.REGISTER_INFO`. That constant's value must stay "RegisterActivity.info" so any reader of the extra in RegisterActivity still finds it, and that reader probably needs a look to switch to the constant too. A test should pin each named constant to its numeric value. It should also confirm that a mocked registration failure with each code still produces the same toast text as before.